The navigation view-model factory, like several sibling factories, is written against two opaque type names: e_2 from p10 for the factory interface, and e0_2 from t20 for the "no meaningful value" type parameter of the use cases. Nobody can tell from the signatures what contract the class fulfils or what the use cases take and return. The factory should say plainly that it is a Dagger factory and that these use cases take or return Kotlin's Unit. It must keep its constructor, create and newInstance shapes and parameter order exactly as they are now.

Today NavigationViewModelFactory implements e_2<NavigationItemUseCase> and holds four providers. Two of them are parameterised with e0_2: an ObservableUseCase<e0_2, Boolean> and a UseCase<NavigationItem, e0_2>. The others are a UseCase<NavigationItem, NavigationEvent> and an AppLogger. The class comment says get() builds a fresh NavigationItemUseCase each time, pulling the providers only then. The static newInstance passes the four values straight to the NavigationItemUseCase constructor. The behaviour is fine. The problem is that e_2 and e0_2 are unclear names that hide what the types are. From how they are used, e_2 is probably Dagger's Factory and e0_2 probably Kotlin's Unit.

The fix is to import dagger.internal.Factory and kotlin.Unit and swap the two names everywhere they appear. That covers the implements clause, the field types, the constructor, create, and newInstance. I could introduce local aliases or wrapper types instead, but Java has no type aliases, and a wrapper would break binding with the Dagger graph. Using the real types directly is the only option that keeps the generated-style factory compatible with whatever component calls create.

This only works if e_2 and e0_2 really are those types. If they are distinct classes, the providers the component passes in would no longer type-check. So the consumers and the NavigationItemUseCase constructor signature still need a look. The same substitution is being made in PaymentViewModelFactory, ReviewViewModelFactory and NavigationPresenterFactory2, where p10.e_2 becomes dagger.internal.Factory. Those files should stay consistent, and so should any other factories still on the old names. Once nothing references p10.e_2 or t20.e0_2, the old imports can go. Any comment mentioning e0_2, like the one in NavigationPresenterFactory2, should name Unit instead. Argument order must not move, because the newInstance comment warns that a reordering fails to compile.

For tests, I would pin down that get() returns a new NavigationItemUseCase on each call. I would also check that each provider is consulted at get() time rather than in the constructor. Finally, newInstance should hand its four arguments to the use case in the same order the constructor receives them. A compile-level check that the factory is assignable to Factory<NavigationItemUseCase> confirms the interface swap.